When formulas are parsed to run on the server, the local parser instance still stores row variables and the null-as-zero setting itself, and it still answers value-array requests. That state is never used, because the server does the evaluation. The server-run parser should only forward this information to its call info and should not hand back locally computed value arrays.

Right now FormulaParseRunInServer.updateVariableMap calls super.updateVariableMap before it records the variable in formulaCallInfo. Likewise, setNullAsZero calls super.setNullAsZero before it passes the flag on. So the parent FormulaParseFather keeps its own copy of row values that this subclass never evaluates, which probably wastes memory for large row sets. getValueOArray is inherited as it is, so a caller could get an array computed by the parent that means nothing in server mode. I'll drop both super calls and let formulaCallInfo be the single place the data goes. I'll also override getValueOArray to return null, with a comment saying it does not respond on the server side.

setExpressArray keeps calling super, because its return value is needed. Callers of getValueOArray on this class need a check for how they handle null, and anything that reads the parent's null-as-zero state needs a look. Tests should confirm that variables and the flag reach formulaCallInfo and that getValueOArray returns null.